The order-tracker preference helpers store, per cart, a map from product id to the last main function the user came from. The code still calls this data "cart item stores" and "query/store". The writer, saveLastMainFunction, already uses the right term, but the reader, the remover and the purchase logging do not. Make the naming consistent so the purchase-tracking path says what it actually records and is harder to misuse.

Today logPurchase reads the per-cart map through PreferenceUtils.getCartItemStores. For each entry it calls the key "qry" and the value "pst". It passes them to SplunkTracker.trackPurchase, then clears the map with removeCartItemStores. The only writer is saveLastMainFunction, which has generic key/value parameters. So the stored data is really product id to last main function, and the reader side describes it as a query and a store. That mismatch leads to wrong assumptions about what trackPurchase receives. The cart list fragment also calls removeCartItemStores with a store id. I'd guess the "store" naming came from there.

I'll rename the accessors to getLastMainFunctions and removeLastMainFunctions. I'll also rename the saveLastMainFunction parameters and the locals in logPurchase to productId and lastMainFunction, and update the comments to match. Behaviour stays the same. The preference file "app_order_tracker", the encoding, the empty-key guards, and the fallback that sends one record with null product and function all stay as they are. The callers I know of are logPurchase and ECCartListFragment. Any other callers of the old names still need a grep. The recent-browsed helper's local encodedStoreIds becomes encodedProductIds in the same pass. No new test is needed beyond the existing behaviour staying green.